When a recorded line is inserted into the editor, the reformat that follows can run against a stale PSI tree. The document already holds the new text, but the PSI file still reflects the old contents, so the offsets handed to the code style manager may not line up with what the PSI contains. The result is a wrong or skipped reformat of the inserted line. The reformat should always see the inserted text.

Inside the write command, RecordedLineInserter inserts the recorded text into the document and works out the offsets of the affected lines. It then gets the PsiDocumentManager from its function, asks it for the PsiFile of the editor's document, and calls reformatText over the new range. Nothing commits the document first. The PSI therefore probably still describes the text from before the insertion, while the offsets given to reformatText refer to the updated document. I will call commitDocument on the same PsiDocumentManager right before getPsiFile, so the PSI follows the inserted text before its offsets are reformatted. Committing through the injected manager, rather than through a global PsiDocumentManager.getInstance, keeps the step replaceable in tests, the same way the code style manager already is.

The existing test passes PsiDocumentManager.getInstance(project) in as the document manager, so it cannot see whether a commit happens or in what order. I will give it a stub PsiDocumentManager whose commitDocument records the document text into the same list that reformatText fills with its start and end offsets, and widen that list to hold objects. After the queued command runs, the test should assert that the list holds the document text with the insertion applied, then lineStart, then lineStart + 7. That pins down both that the commit sees the inserted text and that it comes before the reformat. The stub needs the Document import. Whether an anonymous PsiDocumentManager subclass compiles with only commitDocument overridden still needs a look against the platform version.